When a time is chosen on the tariff search's date and time screen, the result goes straight into the search's time value. It skips the handling that other calendar changes get, such as knowing whether the chosen day is today. Both paths should behave the same, so the search state stays consistent.

Right now the fragment's result listener for the time picker builds a MyCalendar from the returned millis and posts it directly to viewModel.time. Other calendar changes probably go through CalendarCallback2's onCalendarChanged, which takes the calendar plus a boolean. So this path misses whatever extra state that listener maintains. I could copy that logic into the fragment, but a second copy would drift. Instead I'll hand the picked calendar to a CalendarCallback2 built on the fragment. For the flag I'll pass whether picked.getDaysInt() equals MyCalendar().getDaysInt(). That compares days only, so any time on the current day counts as today, and a pick made just before midnight can disagree with the clock a moment later.

CalendarCallback2 casts its target to TariffSearchFragment and needs to reach viewModel, so the field has to lose its private modifier. Whether onCalendarChanged posts or sets the value still needs a look. ScreenFragment also routes its permission results through CalendarCallback2. Because it is called from Java, the callback's Map type parameter needs @JvmSuppressWildcards so the generic signatures line up. A test should check that a pick on the current day passes true, that a pick on another day passes false, and that viewModel.time ends up holding the picked calendar.